The coroutine launch helper is still referred to everywhere by an unclear, numbered name, CoroutineLaunchers2. The same goes for the binding view holder, BindingViewHolder2. Call sites in view models and activities across the app use these names. The helpers should carry plain names, with every caller updated so the project builds and behaves exactly as before. That way readers don't wonder whether some other version exists or which one to use.

Right now InviteOpenCloudViewModel imports unnamed.CoroutineLaunchers2 and calls CoroutineLaunchers2.launch(viewModelScope) in three places. Those are onInit (scheduling AppWorkScheduler when AppConfigHolder.publicParams is null), startCountdown's loop, and invite(). The helper is being renamed to CoroutineLauncher, so every reference has to follow or compilation breaks. I'm treating this as a pure rename, not a change of API. The signature stays launch(scope) { ... }, so the block bodies, the countdown logic and the repository calls stay untouched. I'm not adding a typealias or keeping the old name as a shim. That would keep the confusing name alive, and all callers are in-project.

The same edit has to go through the other callers: TestActivity, InviteFriendViewModel, the search, rich-media, coupon, circle-discuss and water-wall view models, and further files too. Some of them use the fully qualified unnamed.CoroutineLaunchers2, which a simple import swap misses, so I'll search for both forms. RecommendWaterWallViewModel also overrides onBindViewHolder with BindingViewHolder2, which is being renamed to BindingViewHolder, so that override signature must match. There is no behaviour to test beyond a clean build, plus perhaps a grep to confirm that no "Launchers2" or "ViewHolder2" references remain.